Playlists exported from Xtream-style panels mix films and series episodes in with live channels, and today all of it lands in Live TV. Channel lists fill with movie files and loose episodes, while Movies and Series stay empty for these providers. I want an opt-in, per-provider setting that sorts such a playlist's films into Movies and its episodes into Series, grouped by show and browsable by season and episode, with a way to re-sort on demand. Live TV keeps only the real channels. Providers that leave the setting off behave as before. Separately, a portal sync limited to chosen sections must leave the others alone.

Right now `syncM3u` in `SyncManager` turns every parsed playlist entry into a LIVE channel, with one LIVE category per group. `SeriesRepositoryImpl.getSeasons` returns an empty list for any M3U provider. So even if a playlist clearly holds films and episodes, the app has nowhere to put them and nothing to show under a series. The cause is that the playlist path never looks at what an entry is, only at its group.

Panel playlists give a dependable hint in the URL: films live under `/movie/` and episodes under `/series/`. I plan to classify on that path, with the query string cut off first, rather than guess from group titles. Group names vary too much between panels. For episodes, the show name and position come from an `SxxEyy` mark in the entry name. If a `/series/` entry has no such mark, it should still count as an episode, filed under its full name at season 0, episode 0, so it is not lost. Classification only happens when the provider's new flag is on, so existing M3U users see no change.

On sync, the movie and series tables and their categories get replaced in the same pass as Live TV, since one read of the playlist sorts all three. Episodes are plain playlist entries with no detail endpoint behind them. Rather than add storage for them, `getSeasons` for M3U can probably re-open the playlist, keep the episodes whose mark names this series, group them by season and sort. The view model needs a way to toggle the flag and to trigger a re-sort, and both have to report through the usual `isSyncing` and `backupMessage` state.

The test builds a small file playlist with one channel, one `/movie/` entry and two `/series/` episodes across two seasons. It turns classification on, waits for the flag to persist, then refreshes. It should pin these results: exactly one channel remains, Movies holds only "Fast Road", and a single series "Harbor Lights" exists. Its seasons should read season 1 episode 2 and season 2 episode 1, and the first episode should keep its original stream URL. A second test covers a Stalker portal synced with only the SERIES selection. After its LIVE categories are cleared, that sync must leave them at zero, which confirms unchosen sections are not rebuilt.